The RC4 CryptoAPI password code is being reworked so that protected presentations can be written as well as read. A new password verifier will build its encrypted verifier through the block key class, by asking it for the decryptor of block 0. That key class still calls several array, byte-conversion and finalization helpers under their old names and overloads. The block number also has to be turned into exactly the four bytes that key derivation reserves for it. The block key class needs to work with the current helper API and give correct per-block keys for both reading and writing.

The block key class takes the password bytes and joins them after the verifier bytes into TotalPass. For each block it joins data1 with four bytes of the block number into Input, hashes that with cipher.computeHash, and truncates the digest to blockSize bytes. Several steps go through ArrayBase.copy, ArrayBase.copyLong, ByteConverter.toBytes and GcHelper.suppressFinalize. The reading side, EncryptionInfo, is moving from BinaryUtil.readStreamInt to BinaryUtil.readInt at the same time. So this class has to follow the same helper API, or it falls out of step with its callers.

The step that worries me most is the block number. Input is sized as data1.length + 4, and the converted bytes are copied in at offset data1.length for their full length. blockNo is a long, so a general toBytes call probably resolves to a 64-bit overload and yields eight bytes. That would overrun Input. I still need to confirm which overload it really picks. Either way, the intent is the block number as an unsigned 32-bit little-endian value, so I call ByteConverter.uintToBytes, which states that directly.

For the copies I use ArrayBase.copyRange everywhere, including the three-argument form from index zero and the form that takes a long count (blockSize & 0xFFFFFFFFL). One name for every copy is easier to read than copy, copyLong and copyRange side by side. dispose still calls release(true) and then suppresses finalization. That is now reached through AnimationElementBase.suppressFinalize; the name is unclear for this purpose, but it is where that helper lives now. The truncation assumes blockSize is no larger than the digest length. I keep that behaviour as it is; it does not need widening here.

A test should fix the derived key for block 0 and for a later block against known values. That shows the block number adds exactly four bytes and that truncation keeps the leading blockSize bytes. A round trip should build a verifier from a password, read it back through EncryptionVerifier.read, and decrypt it with a fresh block for the same password and salt. The recovered verifier should hash to the stored hash. dispose should also be called twice and not throw.